The one-play request in PlayUrlTask leaves its HTTP connection open when something fails partway, for example when reading the response code throws. The connection should always be released after each request, whether it succeeds or fails, so that repeated play requests don't leak connections.

Right now run() declares the HttpURLConnection inside the try block, sets the optional token header, and logs getResponseCode(). It calls disconnect() only as the last statement of the try. If getResponseCode() throws, for instance on a timeout, a refused connection or an I/O error, control jumps to the catch. The catch only logs, so the connection is never disconnected. Because this task probably runs on every play, those leaked connections can pile up.

I'm moving the declaration out of the try and initialising it to null, so that a finally block can reach it and call disconnect() on every path. The null check matters because openConnection() or the URL constructor can throw before conn is assigned. I prefer finally over adding another disconnect() call inside the catch, because finally also covers unchecked paths and avoids duplicating the cleanup. The logging and error handling stay the same. A test should make getResponseCode() throw and check that disconnect() is still called. It should also check that a bad URL doesn't cause a NullPointerException.